The week-pattern picker in the schedule screen needs a readable, localized label on each chip (All, Odd, Even, Custom). Right now the week-parity options carry no display text of their own. Each option should show its proper translated label so users can tell the patterns apart.

The enum CoroutineScopeHolder lists the week-parity patterns All, Odd, Even and Custom as bare constants, plus an entries list built from values(). The doc comment says other code switches on the ordinal and that Custom must stay last. Nothing on the constants says what text a chip should show, so the picker (LabelContentLambda, per the new field's comment) has no clean source for a localized label. I want each constant to carry its own string resource id, using R.string.schedule_week_parity_all, _odd, _even and _custom, exposed as a final int labelRes set through a constructor.

This is better than another switch on the ordinal in the picker. The label stays bound to its constant, and the order and ordinals stay exactly as they are, so the callers that rely on ordinals keep working. Those four string resources still need to be defined, and the picker has to be updated to read labelRes. A test should check that every entry has a distinct, non-zero labelRes and that Custom is still the last entry.